The search suggestion adapter loads each row's image through short, unclear names (c_2.c, a, b) whose meaning is hard to tell. Image loading should read as ordinary Glide calls across the app, so the placeholder, error image and target view are obvious and the code is maintainable.

Right now getView sets the row text from items.get(position).name and then calls c_2.c(context).a(imageUrl).b(R.drawable.placeholder).a(R.drawable.logo).a(searchImage), all inside a try/catch that prints the stack trace. The single name a does three jobs, depending only on the argument type: it loads the URL, sets the logo as the error image, and targets the view. That makes it easy to swap the placeholder and error drawables by mistake. I'll express the same chain with Glide.with(context).load(...).placeholder(R.drawable.placeholder).error(R.drawable.logo).into(searchImage), and replace the c.c.a.c_2 import with com.bumptech.glide.Glide.

I'm not wrapping this in a helper. The adapters use slightly different options: thumbnail, disk cache strategy, a context-derived placeholder in NotificationAdapter. So I'll rename call sites one to one in every adapter and callback that uses these names, keeping each option in place. Placeholder and error ordering is the main thing to keep correct. A test should check that a suggestion row shows the placeholder while loading and the logo when the URL fails.